In the history scoring list, a row whose record has no players keeps showing the player names from whatever record that recycled row view displayed before. This mislabels games. Rows with blank plays data should show an empty players field instead.

In getView, the holder's playersText is set only when getPlays() is not blank. There the JSON array is parsed into QY objects and the member names are joined with commas. When plays is blank, nothing touches playersText. The holder and its view are probably reused from an earlier row, so the old names stay on screen. This is the usual stale-view problem with recycled list rows. The nearby comment even documents that blank plays leaves the text unset.

The fix is an else branch that sets playersText to an empty string. That way every path through getView writes the field. Resetting it before the if would also work, but an explicit else keeps the two cases easy to read. I'll also update the comment to say blank plays clears the text. modeText has a similar pattern with its conditional setText calls and probably deserves a look too, but I'm leaving it alone here. A test should bind a row with plays, then rebind the same view with a record whose plays is blank, and check that playersText is empty.